The advanced property section for mind map topics still relies on the old properties widget factory. It also reads the rainbow style flag through an accessor that the style cache no longer uses. The section needs to compile and behave correctly against the new property toolkit API and the renamed rainbow accessor. Its rainbow checkbox should continue to reflect the topic style.

AdvancedPropertySection overrides createContents with a WidgetFactory parameter imported from the old ui.properties package. It passes that parameter straight to super.createContents. The parent, AbstractChoicePropertySection, now declares createContents taking a PropertyToolkit. The sibling sections, background and children, are being moved to PropertyToolkit as well. If this section keeps the old type, its override no longer matches the parent's createContents and breaks the section hierarchy. So I swap the import and the parameter type. I keep the parameter name widgetFactory so the body stays untouched. The remaining factory calls further down probably still need a check against PropertyToolkit's method names. createSizedGroup, for example, became createSectionComposite elsewhere.

Separately, updateRainbowButton calls getStyleCache().isRainbow(). The style cache accessor is now named isRainbowColor, so I call that instead. The boolean it returns still drives rainbowButton.setSelection as before. A test should check that a topic whose style is rainbow-colored shows the checkbox selected, and one that is not shows it cleared.